The connection class exposes its public "is the terminal connected" check as `isConnected2()`. The trailing "2" is unclear. It reads like a leftover, and callers have to guess whether an `isConnected` exists or which one to use. I want the public check to be called plainly `isConnected()` and every internal guard to go through that one name. That gives the SDK a clear, conventional API and consistent internal checks. The behaviour must not change: connected still means a known device whose comm type reports connected, and every early-return code stays exactly as it is today.

Right now the class has a public `isConnected2()` that returns true when `deviceInfo` is non-null and `isTypeConnected(deviceInfo.getCommType())` holds. Almost every public operation begins by checking it. These include `completeTransaction`, the ICC, PICC and M1 calls, the mag calls, the key and data setters and getters, `showPage`, `downloadFile`, `getPinBlock`, `calculateMac`, `startTransaction` and others. When the check fails they return 9004, except `cancelRequest`, which returns 1003. The same check also gates `disconnectIpc`, `disconnect` and `getConnectedDevice`, the "already connected to the same device" shortcut that re-sends the connect command over Bluetooth, and the IPC branch of connect that returns 1001 when it is already connected.

The problem is only the name. `isConnected2` looks like a stopgap, and a library user cannot tell what it means. The fix is to rename the method to `isConnected()` and point every call site in this class at the new name. The method body stays the same, so every guard keeps its exact condition and return code. I will make no other logic changes here. Nothing in this class should behave differently.

I could keep `isConnected2()` as a deprecated delegate so external callers don't break. The class already uses `@Deprecated` on `downloadFileCompat`, so there is precedent. The request, though, is to have one clear name. Leaving the old one around keeps the confusion the rename is meant to remove. Instead I will update the callers in this class, which is why only this file changes. I should also search the wider codebase, including wrappers, sample apps and anything that calls through reflection or strings, for `isConnected2` and update those as well. Before renaming, I need to check that no other `isConnected` method already exists in this class or is inherited by it with a conflicting signature, because that would collide or change which method gets resolved.

On edge cases: the log lines in the Bluetooth connect path and in `showPageWithResponse` print the result of the check. They will call the renamed method and their messages stay as they are. In `disconnect`, the early return when not connected stays at 9004 with the same trace message. `cancelRequest` must keep returning 1003 rather than being brought in line with the others. The `setDataRaw` guard keeps its extra `Log.i` line before returning 9004.

The semantics of the check are unchanged, so known limits carry over. The check depends on `deviceInfo` and on the per-type connection state, not on the pos side actually responding. The existing log comment already says the SDK can report connected while the pos may not be. The rename does not try to address that.

Tests should pin down that `isConnected()` is false with no device and true once `deviceInfo` is set and `isTypeConnected` reports true for its comm type. While disconnected, a sample of guarded methods should return 9004 and `cancelRequest` should return 1003. `getConnectedDevice()` should return null when disconnected and the device when connected. The IPC connect path should return 1001 on a repeat connect to the same comm type. A compile-level check, or a search, should confirm that no `isConnected2` references remain anywhere.